When Bluetooth is switched off while the Lollipop checker scanner is scanning, the scan does not end cleanly at the end of its period: the app can crash, and it may keep trying to start retries that can never run. Also, a retry seems to start a new scan while the previous one is still registered, leaving two active scans. The scan should end at the end of its period with the usual failure popup and finish, and a retry should leave only one active scan.

Today the period runnable decides between giving up and retrying using only the stored device address and autoConnectRepeat. A count of 1 gives up. A count above 1 is lowered and retried. Any other count is retried unchanged. The retry calls startScan again with the same autoConnectBleScanCallback and does not stop the running scan first, so the scanner probably ends up with two scans on one callback. stopScan calls stopScan on mBluetoothLeScanner for both callbacks with no null check. When Bluetooth is off and BLE scanning is not always available, the adapter hands back no LE scanner, so that path likely fails on a null scanner. A retry in that state cannot start a real scan either.

I will use mBluetoothAdapter.getBluetoothLeScanner() == null as a third reason to treat the current try as the last one. It follows what the adapter reports, including the always-available case, better than a plain isEnabled check would. Before a retry I will stop the auto-connect callback, and stopScan will skip the scanner calls when it is null, because the scan has already ended with Bluetooth. The tests should check that only one scan is active after a retry. They should also check that with Bluetooth off, both a count of 0 and a count of 2 end after a single period with mScanning false, and that the listener gets the expected sequence of events.